Several request handlers in the notificationMain controller have method names that have nothing to do with what they handle. The handler for /app/savepptfile is called inputbackup, /app/markfileforsharing is handled by restoredatabase, /app/sendmail{type} by sendVM, and /app/saveTransferFaxDetails by saveFiles. This makes stack traces, logs and code navigation misleading, and makes it easy to edit the wrong method. Each of these handlers should be named after the endpoint it serves. The URLs, parameters and behaviour must not change, so existing clients keep working.

In this controller, the URL that Spring MVC maps to each method comes from the @RequestMapping annotation on that method. The Java method name plays no part in routing. Four handlers have names that look copied from other handlers and never updated. inputbackup saves an uploaded pptx file. restoredatabase takes backupfile and size parameters and marks a PDF for sharing, as the comment above it says. sendVM posts mail to /app/sendmail{type}. saveFiles saves transfer fax details. When someone reads a trace or searches for "restoredatabase", they end up in code that shares files, which is confusing.

The fix is a pure rename of each method to match its mapping: saveTransferFaxDetails, savePptFile, markFileForSharing and sendMail. I am leaving the annotations, parameter names, return types and throws clauses exactly as they are, because they define the HTTP contract. I am also not adjusting the headers conditions or the inconsistent naming of the actionInfo type. That would widen the change beyond its purpose. Renaming the URLs to match the old method names would be the wrong direction, since clients depend on the paths.

Before renaming, I need to check that no other method in the class already uses these new names with the same parameter signature. A clash would cause a compile error, or an accidental overload that confuses anyone reading the class. I also need to search the project for direct Java calls to the old names, for example from tests or other classes, and for reflection or configuration that refers to them. Anything that refers to handler methods by name, such as AOP pointcuts or logging filters, probably needs a look too. A test should confirm that each of the four URLs still reaches its handler and returns the same actionInfo result as before.